The permission click listeners use cryptic calls such as b_2.i().g(...) to stop the app-open ad from appearing when the user returns from a permission dialog. They also read the view binding through a binding() accessor. This makes the code hard to read and out of step with the reworked permission screen and the ads library. The listeners should use the descriptively named ads API and the activity's binding property, with behaviour unchanged. Ads must still stay suppressed around each permission request, and each row's pulse must still stop when tapped.

In each branch, PermissionInAppClickListener calls b_2.i().g(PermissionInAppActivity::class.java). From the surrounding intent, this probably tells the app-open ad manager to skip that activity, so no ad pops up when the system permission dialog closes. The listener also calls activity.binding().tvRecord, tvCamera and tvNotification to stop the pulse animation. The reworked PermissionInAppActivity now extends ActivityInjectionBase and exposes binding as a property. Its own onResume already calls AppOpenManager.getInstance().excludeActivity(...), so the listener should use the same named call.

The substitution is one for one. The excludeActivity call goes where b_2.i().g was, with the same class argument. binding() becomes binding, and everything else stays put, including where the call sits in each branch. In branches 0 and 1 it comes first. In the else branch it comes after the SDK-gated POST_NOTIFICATIONS request. I'm keeping that ordering because hideNativeContainer and the request flow depend on it.

I'll swap the import of b_2 for AppOpenManager. I also import AdManager to match the sibling files, although this file doesn't call it. The same rename applies to PermissionDetailClickListener and PermissionSettingsClickListener, which are moving together. I still need to check that nothing else in the project imports b_2.

A test should confirm that tapping each row excludes PermissionInAppActivity from app-open ads. It should also check that the right request code goes with each permission, and that the tapped row's animation is removed.